When the share screen is opened with a "name" extra, it crashes. It should instead hide the feed row, show the back button, and let the user leave by tapping it. The screen is reachable this way, so the crash blocks sharing from that entry point.

When onCreate finds a "name" extra, it hides mLin_wak and then calls setVisibility on mLin_fxmp4 and mLin_mssm before showing leftButton. The activity_share layout has no rows for those two fields, so they are probably left null after lookup. The first setVisibility on mLin_fxmp4 therefore throws, and leftButton is never made visible. Without the extra, the code goes straight to the else branch, which explains why only this entry point fails.

I could remove the two calls or add the rows to the layout. I'll null-guard them instead, with a comment saying the layout lacks these rows. That keeps the behaviour right if a variant layout ever provides them. A test should launch ShareActivity with a "name" extra and assert that mLin_wak is GONE. It should then click leftButton and check that the activity is finishing, which confirms the button works on this path.